On the French log viewer page, each of the 22 define-string tags that buffers its body can later have that body buffer restored twice. This happens when the tag ends the page early, or when something fails after the page writer is already restored. The outer writer then gets popped off the page context's stack, and output goes to the wrong place or the page breaks. Each tag's body buffer should be restored exactly once, whether rendering goes on normally, stops early, or throws. No other behaviour of the page should change.

For each define-string tag, the page keeps a small state counter (state1 through state22). When that counter is 2, the tag's body has been written into a pushed body buffer. After the body loop, the code checks for 2, calls pageContext.popBody(), and assigns the result back to out so the next tag writes to the page again. Then it calls doEndTag() and returns at once if the result is 5 (SKIP_PAGE). Through all of this the counter stays at 2, even though the buffer is already off the stack.

The counter exists so that cleanup knows whether a buffer still needs popping. I expect an exception or finally path further down that checks stateN == 2 and pops the body again, but I still need to look at it to confirm. If it does, any exit after the normal pop sees a stale 2 and pops a second time. That exit could be doEndTag() returning 5, doEndTag() throwing, or anything thrown before the next tag starts. The second pop takes the enclosing writer off the stack instead of the tag's own buffer. The problem is the same in all 22 blocks, because they follow one template.

The fix is to set the counter back to 1 right after the normal popBody() in each block. That value already means the tag has started but holds no pushed buffer, so the cleanup check for 2 stops matching once the buffer is gone. I am not reordering the calls, and I am not moving the pop into the cleanup path only. The straight-line flow needs out restored before doEndTag() runs and before the next tag's text is written, and moving the pop would change what each tag and the following output see. Adding a separate boolean per tag would also work. But it doubles the variables for the same information the counter already tracks.

Edge cases come down to which state a tag is in when control leaves. A tag that never entered its body never reaches 2, so it is unaffected. A tag whose body evaluation throws before the normal pop still holds a 2, so cleanup still pops it once, which is correct. Only the window after the normal pop changes, and there the counter now reads 1. I should also check that nothing else relies on the value staying 2 after the pop, for example a release step or logging that reads it. I expect nothing does, but I need to look.

The edit touches every one of the 22 blocks the same way, and I must not miss one, since a single stale counter brings the double pop back for that tag. No signatures or shared fields change, and the page output on the normal path is unchanged because only the counter is touched after the pop.

A test should cover a define-string tag that evaluates its body and then either returns 5 from doEndTag() or throws from it. It should assert that popBody() runs exactly once for that tag, and that the page context's writer afterwards is the page writer rather than something popped from below it. A second case should throw during body evaluation and check that the buffer is still popped once. That shows the reset did not stop cleanup from running when it should.